The special-service JSON parser names its local result `tareaSecial`, which looks like a leftover from a task parser and is also misspelled. This makes the code confusing to read. Rename it to match the type it builds, with no change in behavior.

In `parseResult`, a new `ServicioEspecial` is created and held in a local called `tareaSecial`. The parser then sets `IdSer` from the required field and sets `NombreSer` only when it is not null. It returns the object even after a `JSONException`; that case is only printed, and the object keeps whatever was set before the failure. The name suggests a task ("tarea") and carries a typo, so a reader is misled about what the method produces. Naming the variable after its type, `servicioEspecial`, is the clearest choice and fits the class and method names.

This is a purely local rename inside one method, so no callers or other files need to change. The comment about `IdSer` being required stays accurate. Behavior is identical, so any test should simply confirm that a complete object, one with a null `NombreSer`, and one missing `IdSer` still parse as before.